The `Table` classes in `DownloadFileInfo` and `ChildThreadInfo` each expose a constant for the `app_id` column under the mixed-case name `COLUMN_NAME_OF_FIELD_appId`. Every other column constant beside it is fully upper-case (`COLUMN_NAME_OF_FIELD_URL`, `COLUMN_NAME_OF_FIELD_DOWNLOADED_SIZE` and so on). This one stands out and does not follow the Java convention for constants. Rename it in both classes so it matches its neighbours. The column string, the table schema, and how rows are written and read must all stay the same.

At present each `Table` class declares `COLUMN_NAME_OF_FIELD_appId = "app_id"`. Three places use it. The first is the CREATE TABLE builder, where it comes right after the autoincrement primary key and is typed INTEGER. The second is `getContentValues`, which puts `getmId()`, or `getParentId()` for a child thread, under that key. The third is the cursor reader, which looks up the index, skips the column if the index is -1, and otherwise fills the field. The only problem is naming. The suffix is camel-case while the other constants in the same block are upper snake case. That makes the constant easy to mistype and odd to read beside its siblings.

I'm renaming the constant to the upper-case form of the same words and keeping the value "app_id". Because the string is unchanged, the generated DDL is identical and existing databases need no migration. ContentValues keys and cursor lookups still match stored data. I'm changing both classes together because they share the same column name and both use the same odd spelling, and leaving one behind would keep the inconsistency. I'm not keeping a deprecated alias under the old name. That would keep the bad spelling visible, and these are internal table definitions.

Other code, such as DAO or query helpers, may reference `Table.COLUMN_NAME_OF_FIELD_appId` in selection clauses. I still need to search the project for that and update it, or the build will fail. A compile failure would point those places out anyway. A test should confirm that the create-table SQL still contains `app_id INTEGER`. It should also check that the content values from `getContentValues` round-trip through the cursor reader with the id preserved, for both `DownloadFileInfo` and `ChildThreadInfo`.